The counter that gates how many gift messages are on screen is named maxShowCount, but it does not hold a maximum. It holds how many gift views are currently showing or have been taken for showing, and the loop compares it against a limit of three. Anyone reading the polling loop or the dismiss callbacks is misled into thinking it is a cap. The field should be named for what it actually counts, consistently with the notice layouts that share the same pattern, and behaviour must not change.

Today a static AtomicInteger named maxShowCount is shared by every GiftMessageShowLayout instance. The io-thread loop takes from giftMessageQueue only while maxShowCount.get() is below 3. It increments the counter before emitting, and the animator's onAnimationEnd and onAnimationCancel decrement it after removing the view. When polling stops, the loop subtracts takenCount so that slots taken but never shown are given back. The limit is the literal 3 and the field is a live count, so the name reads as the opposite of its role. The comment beside the increment repeats the wrong name too.

I am renaming the field to showingCount everywhere it is used: the declaration, the gate check, the increment, the cleanup subtraction after the loop, and both animator callbacks. I am also updating the inline comment that mentions it. I considered pulling the 3 into a named constant so that "max" would have something real to refer to. I am keeping this change to a pure rename so the diff stays mechanical. AuthLoversNoticeLayout and FullChannelNoticeLayout use the same misleading name for the same kind of gate, so I am renaming it there in the same change. That keeps the three layouts readable side by side. In FullChannelNoticeLayout the field is an instance field rather than static, and that stays as it is.

No logic moves. The comparisons, the order of removeView before the decrement, and the takenCount bookkeeping all stay identical, and the field stays static in this layout. The compiler will catch any reference I miss. A test would pin down the behaviour the rename must keep: no more than three gift views are showing at once, and dismissing one frees a slot for the next queued message.